The invite-friend screen's QR download wraps its Glide call in an explicit cast of `mthis` to `Activity`. That cast, and the `android.app.Activity` import it needs, add noise without adding anything. The maintainer wants the call simplified to pass `mthis` directly, and the QR save behaviour must stay exactly as it is.

In `InviteFriendActivity`, the Flowable's `subscribe` hands Glide `(Activity) mthis`. It then fetches `qrImg` as a file with the `RESOURCE` disk cache strategy at original size, and blocks in `get()` on an IO thread. The `android.app.Activity` import exists only for that cast. `mthis` is probably declared in `BaseActivity` as the activity itself or as a type that `Glide.with` already accepts, so the cast adds nothing. I still need to check its declared type to be sure the uncast call resolves.

I'll drop the cast and the import and leave everything else as it is: the request options, the blocking `get()`, and the IO-thread comment. One thing to watch is overload resolution. If `mthis` is typed as a `FragmentActivity` or `Context`, Glide picks a different `with` overload, though it should still tie to the same lifecycle. The file must still compile with the import removed. A manual check that the QR image still downloads and saves covers this.